The money list screen has a storage-permission helper whose name says the opposite of what it returns. It returns true when both the read and write permissions are missing, but it reads as "has permissions", so the export check looks inverted to anyone reading it. The list-binding code also uses names like cursor1 and cursor2 that don't say which record each cursor holds. Related screens have similar numbered or underscored names. The code should read correctly, with names that match what the values mean, and its behaviour should not change.

The private helper in the fragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when neither is granted. Its doc comment already says that if either one is held it returns false, and that exportReport relies on this. The call site in exportReport goes to requestExportPermission when the SDK is below Q and the helper returns true, and otherwise calls exportPdf. So the logic matches the comments, but the name hasStoragePermissions reads as the reverse. A reader sees "below Q and has permissions, so request permissions" and assumes a bug.

I could fix this by negating the return value and flipping the call site. That would touch the condition, and a mistake there would change when the dialog appears. The both-missing test is also described as mirrored in requestExportPermission. Renaming to needsStoragePermissions keeps the boolean exactly as it is, so the condition at the call site reads naturally without any logic change. The existing comments about "both missing" and "either one granted" stay accurate under the new name.

In the list binder, the income branch takes a cursor from incomeAdapter.getIncome(uid) and builds an Income from it. It then uses a second cursor, from productAdapter.getFarmProduct or itemAdapter.getFarmItem depending on the source type, to build the label. The expense branch declares its own cursor for farmItemAdapter.getFarmItem or ExpenseSubCategoryAdapter.getExpenseSubCategory. The names cursor1 and cursor2 mean different things in the two branches. In the expense branch, cursor1 is a lookup cursor, not the main record. I'll call the income record's cursor incomeCursor and every secondary cursor lookupCursor. Each lookupCursor is declared inside its own branch, so using the same name twice should not clash. I still need to confirm the income and expense paths are separate blocks and not one shared scope.

This is a rename only. Every closeCursor call keeps its place, including the second close of the income cursor near the end of the income branch. The null checks that hide the row with View.GONE also stay. All the switch keys ("PRODUCT", "ITEM", "CATEGORY") stay as they are. I have to update every use of the old names, or the code won't compile, which at least makes a missed spot easy to catch.

The same habit shows up in nearby fragments, so I'll clean those up in the same pass. CreateIncomeFragment uses farmProductAdapter_, preCursor_ and farmProductModel_ for the default product. The names defaultProductAdapter, defaultProductCursor and defaultProduct say what they hold. Elsewhere in that fragment, farmItemModel2 and incomeModel2 become farmItem and income. In CreateFarmItemFragment, itemTypeModel2 and itemModel2 become itemType and farmItem. I need to check that none of these new names shadow a field in those classes. If one did, a later reference could quietly bind to the local variable instead of the field.

Because behaviour should be unchanged, a test should pin down the export decision instead of the names. Below Q, with both storage permissions denied, export should ask for permission. Below Q with only one of them granted, it should build the PDF directly. On Q and above it should always build the PDF. For the list, rows for income from a product, income from an item, an item expense and a category expense should still show the same label text. A row whose lookup record is missing should still be hidden.